The equals method of BIRLSData names its cast argument "copy", which suggests it is a duplicate of the current object rather than the object being compared. Rename it so the comparison reads clearly, keeping behavior exactly the same, to match the naming used elsewhere.

In BIRLSData.equals, once the instanceof check passes, the argument is cast into a local named copy. The method then compares returnStatus and personData field by field. When this object's field is null it requires the other object's getter to return null. Otherwise it delegates to equals. Nothing is wrong with the logic. The name copy, though, implies a cloned instance, when it is really the other operand of the comparison. The conventional name for that operand is that. Other value classes in the project probably use it too.

I am renaming only the local variable. The null handling, the short-circuiting && and hashCode all stay untouched. There is no behavioral edge case to worry about because this is a pure rename. Existing equality tests should still pass unchanged. A test for symmetry and for the null-field cases would confirm that nothing shifted.